GlitchListItemBinding refers to its layout and child views by raw integer resource ids. These break without warning whenever resources are regenerated or reordered, and nobody can tell which layout or views are meant. The binding should refer to its layout and views by named resource, so it stays correct and readable.

Right now GlitchListItemBinding inflates a layout through the literal 2131558682. In bind it sets id to 2131362320 before the ImageView lookup and to 2131362951 before the ITextView lookup. Those numbers are only good for one particular resource table. If ids are assigned differently, inflate loads the wrong layout, or findChildViewById returns null and bind fails with a missing-view error. From the numbers alone I can't tell what they point at. I'll map them to R.layout.item_navigation, R.id.imageView and R.id.textView and import R from com.calnodor.art.dorreto.free.base. The other binding classes are getting the same treatment, so this one should match them.

The control flow stays as it is. Inflation still happens with attachToParent false and the root is added by hand. The id is still assigned before each lookup, so after a break it names the view that was missing. A test should inflate the binding from the real layout and check that imageView and textView are non-null. It should also confirm that a layout without one of those children makes bind report that child's id.